Corner radii and stroke widths passed to `PaintDrawable`, `GradientDrawable` and `Paint` across the chat, gift and question views should always get an unrounded float pixel value from a dp measure. The recall-notification bubble's 8dp corners need this too, so small fractional sizes such as 1.25dp or 2.5dp keep their precision.

In the recall notification provider, both branches build a `PaintDrawable` and call `setCornerRadius(DisplayUtils.dpToPx(8f))`: the PRIVATE conversation branch sets white text, and the other branch sets its own text colour. `dpToPx` is used for both integer and float purposes in the project, as in `setStroke(DisplayUtils.dpToPx(1), ...)`. So it is unclear from the call which result type these float setters get, or whether any rounding happens. I want the float-only call sites to state plainly that they need a float, so I am moving them to a dedicated float conversion rather than adding casts or `toFloat()` at each site.

This touches the same pattern in the tip provider, love house adapter, seat and position views, `BanQuestionView`, `ThinBoldSpan` and `GiftBatterCountdownView`. Integer callers such as the 1dp stroke keep `dpToPx`. The `right` and `bottom` insets in `GiftBatterCountdownView` still subtract `dpToPx(1.25f)` and need a second look, because they should probably match the float `top` and `left` insets. A test should check that 8dp gives the same float radius as density × 8 and that fractional dp values are not truncated.